In the card list item binding, the button view is exposed as `actionButton`. That generic name says nothing about what the button does. Wherever this button confirms a permission, call sites end up reading `binding.actionButton`, which is easy to misread, and it collides in meaning with the unrelated `actionButton` fields in other bindings. The field should be named `btnConfirmPermission` so code using this item reads clearly. The same view should still be found in the same layout, and behaviour should stay the same.

`CardListItemBinding` holds a `Button` field, `actionButton`, alongside nine other views. `bind` looks it up first, under `R.id.action_button`, and breaks to the missing-id path if the lookup returns null. The name appears in four places: the public field, the private constructor parameter, the local variable in `bind`, and the argument passed to the constructor at the end of `bind`. I will rename all four to `btnConfirmPermission`.

I keep the lookup id as `R.id.action_button` rather than also renaming the resource id. Changing the id would mean touching the layout XML and anything else that references that id, and the goal is only a clearer name for callers. Because nothing else moves, the following stay as they are:
- the lookup order, so this button is still the first id checked and still the one reported when several views are missing;
- the `LinearLayout` root cast;
- the missing-view path, which still resolves the resource name of `action_button`.

Sibling bindings such as `ActionCardBinding`, `ImageButtonsBinding` and `PrimaryButtonBinding2` get the same kind of field rename at the same time. Any Kotlin or Java caller that reads `.actionButton` on this binding will stop compiling and needs updating; I still need to search for those call sites.

A test should pin down three things:
- Binding a view tree that contains `action_button` exposes it as a non-null `btnConfirmPermission`.
- A tree missing `action_button` still fails in `bind` with the missing-view error naming `action_button`.
- The other nine fields still receive their views in order.